The map projection and view-host APIs use names that say the wrong thing. The method called "center" actually returns the tracked user location. "reset" only marks the map for redraw. The host's "scale" and "zoom level" actually return the minimum and maximum zoom. Callers are misled. The names should describe what each method really does.

Today MapProjection exposes getCenter() and reset(). MapController's implementation of getCenter() returns mapTracker.getUserLocation().getLocation(), with a comment admitting it is not the camera center. Its reset() only sets needsRedraw = true so the next updateFrame pushes the projection. The host interface in MapViewController has the same problem. Its getScale() is wired to projection.getMinZoom(), its getZoomLevel() to projection.getMaxZoom(), and its getCenterLocation() to getCenter(). I am renaming rather than changing behaviour, because callers probably already depend on what the methods return. Only the names lie.

The renames are getCenter→getUserLocation and reset→requestRedraw on MapProjection, including its no-op implementation. On the host side, getScale→getMinZoom, getZoomLevel→getMaxZoom and getCenterLocation→getUserLocation, both in MapViewHost and in the controller's public wrappers. The Javadoc comments need updating to match. MapViewRenderer's anonymous host and its requestRender() call site follow the new names. Any other callers of the old names still need a look. Because behaviour does not change, a test should check that getUserLocation returns the tracker's location and that requestRedraw only sets the dirty flag.